The retailer list fragment no longer builds against the current shared code and compiler. Its `when` blocks over the list and switch-user states are treated as incomplete. The switch-user error dialog still uses the old way to set cancellability, show the sheet and dismiss it. The injection call and the list divider no longer match their current signatures. The screen should compile again and behave exactly as before: the error sheet can be cancelled, Retry re-attempts the switch, Dismiss closes it, and the list keeps its vertical dividers.

Today the fragment observes two state streams with `when` statements. One toggles `retailerLayoutErrorList` and `recyclerGroup` on error. The other shows `showSwitchUserErrorPopup` and hides progress. Neither has a fallback branch. The compiler now probably requires these `when` statements to be exhaustive. That likely comes from a language-level bump, or from the state types gaining cases this screen doesn't handle. I am adding an empty `else -> {}` to each rather than listing cases. This screen only reacts to the states it already handles, and ignoring any other state is the behaviour it has now.

The error sheet builds a `CustomBottomSheetDialogData`, whose cancellation property is now `cancellable` instead of `isCancellable`. The free `show`/`dismiss` helpers that took the dialog and the fragment are replaced by `dialog.showSafely(this)` and `dialog.dismissSafely(this)`. I keep the callbacks in the same order: Retry dismisses and then calls `switchSelectedRetailer()`, which re-reads the adapter's current selection. Dismiss only closes the sheet.

In `onCreateView`, `injectListRetailerFragment` now takes the fragment explicitly. It must still run before `initializeLaunchers()`, because the lazy launcher reads the lateinit navigation. The divider class is now referenced as `k90` with the same context and orientation arguments. The name is unclear to me, so I should confirm it draws the same divider as before. A test should check a few things. Retry dismisses the sheet and re-runs the switch with the selected retailer. Dismiss only closes the sheet. The sheet stays cancellable. The error state still shows the error layout and hides the list.